The registry that decides which camera option values are permitted is written against event and listener types whose names are unclear and say nothing about what they hold: which set is the flash modes, which is the facings, which the picture sizes. It should instead be expressed in terms of the camera library's own control, size and aspect-ratio types, so that callers can pass those values directly and a reader can tell what each set limits. Which values are accepted or rejected must stay the same.

Today isAllowed takes an Event, looks up its exact runtime class, and picks a collection to check membership against. Some types map to an unmodifiable view of one of the public sets (typeSetA, typeSetB, typeSetC, typeSetD, typeSetI). Others map to Arrays.asList of the type's values(), so every value is accepted. Any class not in the chain falls through to an empty list and is rejected. The fields typeSetE through typeSetH hold two pairs of listener-typed elements whose names are unclear. None of the type names says what it stands for, so the class is hard to read and callers cannot hand it the camera library's values without going through these intermediate types.

The fix is to state the intended types. Working through the chain, the set-backed types are white balance (typeSetA), facing (typeSetB), flash (typeSetC), HDR (typeSetD) and picture format (typeSetI). The always-allowed types are audio, grid, mode, video codec, audio codec, engine and preview. The common parameter type becomes the library's Control. Going by how they are paired, the two listener-typed pairs probably hold Size (typeSetE, typeSetF) and AspectRatio (typeSetG, typeSetH), so those fields get those element types. I plan to keep every field name, the order of the branches and the way each collection is built exactly as they are. The aim is to change types only, not behaviour. Renaming the fields as well would be clearer, but it would break every subclass and caller at once, so that can come later.

I could also turn the if/else chain into a map from class to collection, or into a switch. I am not doing that now. The chain relies on exact class equality and on building a fresh unmodifiable view on each call, and that view is what lets entries added to a set later take effect. A map built once could freeze an old collection or quietly change how the match works. A one-to-one swap of types keeps the logic easy to check.

There are edge cases to keep. The empty-list fallback must still reject any Control type not listed. The unmodifiable views wrap the live sets, so later additions still show through. If one of the sets could be null when isAllowed runs, Collections.unmodifiableSet would throw. I still need to look at where the sets are filled to confirm they are always initialised. Matching is by getClass().equals, not instanceof, and that part stays as it is.

Other code has to follow. Every subclass of ConstraintRegistry and every caller that fills these sets or calls isAllowed has to move from the old event and listener types to the library types. Where values used to be converted into the old types first, that step can probably go. The surrounding code is moving to named library types in the same way, such as the androidx lifecycle adapter and the OneSignal calls, so this registry should match. The old types in app.support.log need a look to see whether anything else still uses them.

A test should pin down the following. For each set-backed type, a value is allowed exactly when it is in the matching set, and adding a value to the set after construction makes it allowed. For each values()-backed type, every enum constant is allowed. A Control type not in the chain is rejected. Together these checks cover all three paths through isAllowed.